The splash screen no longer builds against the current login manager. Its login-flow gate, which decides whether to go straight to the main screen, wait for the one-click login SDK, or run the third-party authorisation bind, still calls older login manager entry points and reads an old static field. The splash screen should use the login manager's current API and keep the same decision order. That order is: light login, bind status, one-click login, the frequency check, the bind flow, and then SDK start-up. This matters because the app cannot start without it.

Today the splash gate in SplashActivity works through the login manager step by step. If light login is disabled, it jumps with FINISH_PRE_STARTMAIN. If the user already bound a phone or passed real-name checks, it jumps. If one-click login is not available, it jumps. If a login is already pending, it jumps. If an authorisation bind is needed, it sets login type 2 and registers an AuthBindCallback through setShareListener. Elsewhere it feeds the remote login switch JSON through setLoginConfig, starts the SDK with init, tags tracking with LoginManager.loginSource, and closes the auth page with finishAuth(activity). The login manager now exposes these operations under different names, so every one of these call sites has to follow.

The mapping mostly matches the keys in the default config string. The "nl" switch becomes isNlEnabled, "fl" becomes isFlEnabled, and "bind" becomes isBindEnabled. Config parsing moves to parseConfig, SDK start-up to initSdk, and the tracking source to the static platform field. I keep the default JSON literal as it is, including bindFrequency 0x7fffffff. That match with the config keys is why I take the rename over a local adapter layer. An adapter would keep the old names alive in one file while the manager's own vocabulary follows the config keys, and it would split the API in two for no gain.

Two call sites change meaning and not only spelling, and these need care. setShareListener only registered a listener, but the new call is login(callback). It probably both registers the callback and starts the flow. That still fits the comment saying nothing navigates there and that AuthBindCallback calls requestJump later. The same holds for the success branch of initSdk, which hands a LoginResultCallback to login after setting login type 1. I need to check in the manager that login does not also navigate or finish on its own. Second, isLoginPending becomes checkLoginFrequency. The branch comment still says "登录中", but the name suggests a rate check tied to bindFrequency and bindInterval. I need to confirm that true still means "skip login and go to main", or this branch inverts silently.

dismissAuthPage() takes no activity, whereas finishAuth received the splash activity or the weak-referenced one. In jumpToAuthLogin and in the callback path, I still call finish() on the activity afterwards. In the callback, the existing ActivityHolder.isAlive checks stay on both sides of the dismiss. So the activity lifetime is still handled here. The manager presumably tracks its own auth page. If the auth page is already gone, dismissing should be harmless, and that is worth checking in the manager.

Besides this file, any other caller of the old names, such as LoginTrackReporter users reading loginSource or other screens calling finishAuth, probably needs the same update. A project-wide search should settle that. The failure branch of initSdk keeps the recordShanyanInit and reportFailure flow, now tagged with platform.

Tests should pin down the gate order against the config. With nl set to 0, the activity requests FINISH_PRE_STARTMAIN before any SDK work. With fl set to 0, the same happens. When the frequency check reports true, it jumps to main. With bind enabled, login type 2 is set, login is called with an AuthBindCallback, and no jump happens until the callback fires. Tests should also check the auth-page path: that dismissAuthPage runs before finish, and that nothing happens once the activity is no longer alive. Finally, the init success path should report with the platform value and set login type 1 before calling login.